The factory in the network package that builds ApiEnvironment objects is called ConnectionRepositoryFactory. That name suggests it produces ConnectionRepository instances, which a different class, ConnectionRepositoryProvider, already handles. The factory should carry a name that matches what it produces, so that the wiring stops misleading readers.

The network factory implements Factory<ApiEnvironment>. Its get() builds a fresh ApiEnvironment from SharedPreferences each time, so the base URL is re-read whenever a service is built. Yet it is named ConnectionRepositoryFactory, and the same name turns up in parameters next to the real ConnectionRepositoryProvider and RemoteConfigAgentFactory, which do produce ConnectionRepository. That is confusing. I'll rename the class to ApiEnvironmentFactory rather than rename ApiEnvironment, because the product type is the accurate name and the factory should follow it. Behavior stays the same. Only the type name changes, plus the parameter names where they echoed the old name.

In TimehopServiceProvider I only change the import and the type of baseUrlProvider. The field name already describes its role, and the same goes for AuthServiceProvider, DayServiceProvider and ConnectionRepositoryProvider. The generated-style wrapper factories and DeviceRepositoryFactory need their parameters renamed. NetworkHeadersTest constructs the factory directly, so it needs updating too. That test should keep showing that TimehopServiceFactory still builds a working service through the renamed factory.